The shades screen no longer fits the rest of the app. Its toolbar setup calls action bar methods under unclear one-letter names, and the wish-list button uses a session check whose method and callbacks don't match the session helper. The screen should build again. The toolbar should show no title and a working back/home arrow. Tapping the wish-list button while logged out should still show the "log in to get notified" prompt.

In `onCreate` the activity calls `supportActionBar?.v(false)`, `t(true)` and `u(true)`. These names are unclear and don't read as any `ActionBar` API I can rely on. From the arguments and how the screen is meant to look, I read them as hiding the title and enabling the up arrow and the home affordance. So I'll spell them out as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same boolean values. The rest of `onCreate` stays as is, including hiding `button_wish_list` when an intent is present.

The `R.id.button_wish_list` branch calls `SessionManager.checkSession` with `onSessionInvalid` and `onSessionValid` overrides. The `SessionCallback` contract I'm aligning with is probably `loadSession`, with `onAndroidId` for a user who only has a device id and `onSessionToken` for a logged-in user. I still need to confirm that in `SessionManager`. The mapping is direct. The login-prompt body, with `SugarDialogFragment.show2` and the `ClosePopupListenerFromLogin` OK button, moves unchanged into `onAndroidId`. `onSessionToken` stays empty, as the valid branch is now.

Related files are being moved onto real lifecycle and repository types at the same time, so I'm only renaming calls here, not redesigning the flow. To test, I'd check that a logged-out tap on the wish-list button shows the dialog and a logged-in tap does nothing. The toolbar should show the back arrow and no title.